Gift popup classes pick their background and price images by bare numeric indices such as 516, 489 and 500. The numbers don't say which image they mean, and they break silently if the image table shifts. Each gift should refer to its images by a readable name so mistakes are easier to spot.

In GiftXinShouDaLiBao's constructor, the isjidi branch sets imgIndex_BG to 516 and the price images to 489/500. When isDisanfang is set and isUC is not, it switches the price images to 490/501. The non-jidi branch uses 516 with 490/501. The same hardcoded indices appear in the other gift classes too, for example 493/504 in the gold, Wudi and TiaoZhan gifts. Nothing ties the numbers to the assets. I'll replace each literal with a named image constant (IMG_XINSHOU_BG2, IMG_PRICE_A001, IMG_PRICE_B001, IMG_PRICE_A01, IMG_PRICE_B01). The branch logic itself stays exactly as it is.

These constants are probably defined in GiftBase or in a shared constants interface that the subclasses can reach; that still needs a look. The main risk is a constant whose value doesn't match the literal it replaces. For example, IMG_PRICE_A001 must equal 489 and IMG_PRICE_A01 must equal 490. Every class that shares these indices gets the same treatment. A check should confirm that each constant resolves to its old number, so that every popup renders unchanged.